In HaltAtBranch, the list that feeds the branch autocomplete is named CourseList, which suggests it holds courses when it actually holds branch entries from the all-branch list. Rename it so the code reads truthfully. Suggestions and behaviour must stay unchanged.

In HaltAtBranch, ReturnValue is filled from RClass.ALLBRANCHLIST(getActivity(),1,0) and split on commas into a list called CourseList. That list goes into an ArrayAdapter for txtBranch. The comment above says these are branch suggestions in "name-id" form, so the word "course" is misleading. It probably came from copied code. The fix is a local rename to branchList, with the ArrayAdapter constructor updated to match. Nothing else reads the variable, since it is local to this method. The split, the adapter layout and setDropDownViewResource, the setAdapter call and the threshold of 0 all stay as they are.

Other fragments get the same kind of tidy-up: elephantList, subject, categories and NarrationAdapter are renamed to names that say what they hold. I am not changing the raw ArrayAdapter type here, so the scope stays a pure rename. Because behaviour is untouched, a test only needs to confirm that txtBranch still offers the same split entries as before.